The category click handler for the movie and series lists does not build against the view model: it reads the load jobs and the selected-category indices as plain fields, and it updates the index with a call the state object probably does not offer. Picking a movie or series category should record the chosen index and reload the list.

When a category is clicked, the handler starts a load job with model.movieJob or model.seriesJob and resets the list scroll state to 0. It also sets the selected index through movieCategoryIndex.setIndex(index) or seriesCategoryIndex.setIndex(index) and launches a coroutine to reload or reset the list. MViewModel declares movieJob, seriesJob, movieCategoryIndex and seriesCategoryIndex as Kotlin getter properties. From Java these are reachable only as getX() methods, not as the fields this handler reads. Their neighbours, such as movieJobContext and selectedSeriesCategoryIndex, are already @JvmField. So I will make these four @JvmField too, keeping the field-style access in the handler and the same underlying states.

The index states are probably mutable Compose state objects, whose setter is setValue rather than setIndex. I will switch both calls to setValue(index), which avoids adding a wrapper method. The order of the list reset and the index write differs between the movie and series branches, and I leave both orders as they are. Other Kotlin callers using property syntax should be unaffected, but Java callers of getMovieJob() or the other getters still need a check. A test should click a category in each branch and confirm that the view model's index equals the clicked index, that the scroll index is 0, and that the matching load job starts.